When the supported value types do not fit into one 10-minute normalized recording, the presets are split across several recordings. The extra recordings probably get the same number or name as the first one and so collide. Each split recording should come out distinct and sequentially numbered.

In both places that build 10-minute normalized presets (the `true` and `false` variants), the loop fills `values`. When it needs a new recording, it stores the current `rec` into `result` and calls `createRecording10MinNorm(recList, ...)` again. Each call gets the same `recList`, which does not include the recordings already collected in `result`. So whatever the factory derives from that list is identical for every split recording, most likely an index or name based on its size.

I want the factory to see a count equal to `recList.size() + result.size()`. A real merged list would mean copying and allocating. `Collections.nCopies(..., null)` is a cheap read-only view of the right size. That only works if `createRecording10MinNorm` reads just the list's size and never looks at or modifies its elements, and I still need to confirm that. Because `result.add(rec)` runs before the call, the just-finished recording is already counted. A test should produce more value types than fit in one recording, for both variants. It should then check that the resulting recordings have distinct, increasing identifiers that do not clash with those already in `recList`.